Body highlighting in the topology selection view misbehaves. When the highlight callback receives no selection (a null node array), it fails instead of clearing highlights. Also, after a Ctrl selection, bodies that are still highlighted get treated as de-highlighted and dropped from the selection. Highlighting should tolerate an empty or null selection, and only bodies that are truly no longer highlighted should be de-highlighted.

The node-highlight handler reads selectedNodes.length when deciding whether to turn off observer notification on the SelectTopologicalEntityState. It then passes the array straight into handleHighlightWindow, which feeds it to Collections.addAll and a for-each loop. A null selection therefore throws partway through, so highlights are never cleared. I will guard the length check against null and pass an empty Node array to handleHighlightWindow when the input is null. That way the existing loop runs over nothing and every previous highlight becomes a de-highlight, which is what an empty selection should mean. I prefer this to null checks inside handleHighlightWindow because it keeps that method's contract simple.

The second bug is in how _deHighlights is computed. The filter asks whether nodeVector contains b, but nodeVector holds tree Nodes and _highlights holds Body objects. The check probably never matches, so every previous highlight is marked as a de-highlight. I will compare each body against the getBody() of any BodyNode in the list and ignore nodes of other types. Tests should cover a null selection clearing all highlights, and a repeated selection leaving _deHighlights empty for bodies that are still selected.